Each branch of OrderActionCoroutine, and of the sibling suspend lambdas, begins by passing the incoming result to a helper from a shaded protobuf package inside the Tink crypto library. The helper's name is unclear. These classes also implement the raw Function2 type. Coroutine code should not depend on an unrelated library's internals for a standard step. Please make these classes use the Kotlin standard library's own failure check on the result and a parameterized Function2 type, with each branch behaving as it does now.

Right now each branch of invokeSuspend in OrderActionCoroutine calls o1_2.e(result) first. That covers mode 0 (free event menus), mode 1 (auth cancel) and the default branch (simple order title). The class is imported from com.google.crypto.tink.shaded.protobuf. Its position and the comment above it point to the usual "rethrow if the resumed result is a failure" step that starts every suspend body. Keeping a crypto library's shaded internals as a dependency for that is fragile, and the name tells a reader nothing. The class also implements the raw Function2, which gives unchecked warnings.

I'll swap the call for kotlin.ResultKt.throwOnFailure(result) in all three branches and change the import to match. I'll declare the interface as Function2<Object, Object, Object>. I pick Object for all three type arguments so that the existing invoke and create signatures still fit without changes. Narrower types like CoroutineScope and Continuation would push edits into the bridge methods. I'm not using a local helper or wrapper, because that would just rename the same unclear dependency.

The same pattern shows up in StampCheckLoader, RepoLambda, MenuMapLambda, PositionPopupCoroutine, BranchLoader and PointHistoryCollector. The last one also needs its short imports moved to the real kotlin packages. Some of these use fully qualified names rather than imports, and either form works. Afterwards I should search for any leftover o1_2 references. A test should check two things for each mode: a failed Result passed to invokeSuspend rethrows its exception before any repository call, and a successful result still reaches the same logging and server paths.